The IR remote sends wrongly timed codes on several phones. Since Android 4.4.3, the KitKat IR API expects durations in the same scaled form as later releases, and HTC devices on 4.4 expect that form too, but the app still sends plain counts to every API 19 and 20 device. Separately, older Samsung-style phones that expose an "irda" system service but do not declare the consumer IR feature are treated as having no IR at all, so the remote does nothing there. Both groups should be able to control the TV correctly.

Today the conversion loop picks the format by API level alone. Any device on SDK 19 or 20 gets each hex block turned into a plain decimal count, for example "0014" into "20". SDK 21 and above, and HTC devices below SDK 19, get the value multiplied by 26. Only platforms below 4.4.3 actually want the unscaled form, and HTC on KitKat never did. So I will narrow the first branch to SDK 19, a release string that sorts before "4.4.3", and a manufacturer other than HTC. The second branch becomes SDK 19 or higher, or HTC. That sends API 20, 4.4.3 and later, and HTC on 19 down the scaled path. Devices on API 18 and below that are not HTC still match neither branch and keep the hex text.

Comparing release strings lexicographically is crude, but it works for "4.4", "4.4.2", "4.4.3" and "4.4.4". Parsing a full version number seems like overkill for one fixed boundary. If a vendor uses an odd RELEASE string it could land on the wrong side, and that is worth a quick note to myself.

For detection, hasIrSupport currently checks only FEATURE_CONSUMER_IR. I will OR in a second case: below KITKAT, when getSystemService("irda") returns non-null. Limiting that to pre-KitKat keeps newer devices on the standard path. That matches initIrda, which calls getClass on the service and would throw if it were null, so its comment should now refer to hasIrSupport instead of the feature flag. I should still check that onCreateView really routes pre-KitKat devices into initIrda when hasIrSupport is true.

Tests should pin the pattern output for SDK 19 with release 4.4.2 on a non-HTC device (decimal), 4.4.3 (scaled by 26), HTC on 19 (scaled), SDK 20 (scaled), and SDK 18 non-HTC (unchanged hex). They should also pin hasIrSupport for a pre-KitKat device with and without the irda service.